The loading tip in AdActivity and AdFragment is built, shown and dismissed by two identical copies of the same QMUITipDialog code. A fix to one can miss the other. I want the one-at-a-time loading behaviour defined once and used by both base classes.

Right now AdActivity and AdFragment each keep a nullable QMUITipDialog field. showLoading first calls hideLoading, then builds a loading-icon dialog with the message and shows it. hideLoading dismisses the dialog if one exists and clears the field. The only real difference is the context: the activity passes itself and the fragment passes mActivity. I'm moving that into a small package-private class in the ad package that holds the dialog and exposes show(context, message) and hide(). Each base class keeps one final instance and delegates to it. I'm not using a shared superclass because AdActivity already extends BaseActivity and AdFragment extends Fragment.

The public and protected signatures of showLoading and hideLoading stay as they are, so subclasses need no changes. AdFragment also no longer needs its QMUITipDialog import. A test should pin down that calling show twice leaves only the newer tip showing, that hide with nothing showing does nothing, and that hide after show dismisses the tip.